On the sticker editing screen, choosing a sticker from the sticker source dialog does nothing. The dialog closes, but the chosen sticker never reaches the sheet and the editor does not redraw. Users cannot add stickers this way. A sticker picked in that dialog should be placed on the sheet and shown at once.

The shared DismissListener switches on kind. Today it handles only 3, which refills ImageActivity's selection after the notice about unusable photos, and 24, which prices the mini banner option. Nothing handles the dismissal of StickerSourceDialog, so whatever the user picks there is dropped. The dialog appears to hold its result in its own fields, chosen and project, and the listener's target is the AsyncLoadTask that showed it. That task's own target is the StickerEditActivity. I will add a kind 14 that casts the dismissed dialog to StickerSourceDialog. If chosen is set, it adds the item to project.items and calls refresh on the editor reached through the task. I am routing this through the shared listener instead of a one-off anonymous listener so it stays consistent with the other screens' dialogs.

The main edge case is a cancelled dialog. When chosen is null, nothing should be added and the editor should not refresh. Wherever AsyncLoadTask shows this dialog, it probably has to pass kind 14 with itself as target, and that needs a look. Tests should check two things. Picking a sticker grows project.items by exactly one and refreshes the editor. Dismissing without a choice leaves the items unchanged.